The home screen class no longer compiles, so the app and any test that launches the home screen, such as the task tab tests, cannot be built. The compiler treats its view lookups as possibly null, rejects a type check against the generic base fragment class written without type arguments, and cannot settle the type returned when the main API is fetched from the dependency container. I want this class to compile again with its behaviour unchanged: tabs, status bar colouring, tab tinting, the splash ad and back-key handling should all work exactly as they do now.

Today the home activity builds its tab bar by inflating a tab item layout per entry and looking up the text and icon views by id. It adjusts a fake status bar view's height and colour when the tab changes. It tints the selected tab's icon, loads a splash ad into an ad container, and on back press asks the current tab fragment whether it consumes the key. All of that logic is fine. What breaks is how the Kotlin compiler now sees several of these calls, and that one error blocks everything that depends on this class.

The findViewById results come back as nullable types, so calls like setting the text on tvTabName, reading layoutParams on fakeStatusBar, or reading compoundDrawables on the tab icon are rejected. I could switch these to safe calls, but that would quietly skip the status bar sizing or tab tinting if a view were ever missing, and nobody would notice. These views are part of layouts the activity owns, so a missing one is a programming error. I'll assert non-null with !! at each lookup. That fails loudly in the same place the code would already have crashed, and leaves the rest of each expression alone. Routing the status bar and ad container through mViewBinding would also avoid the nullability, but it widens the change for no functional gain. I'd have to check which ids the binding exposes first, so I'll keep the id lookups.

The back handler checks currentTabFragment against BaseVMFragment. That class takes type parameters, and an is-check against a generic class needs them spelled out. Star projections are the correct form here because the concrete binding and view model types don't matter. onKeyBack only takes a Boolean, so calling it through BaseVMFragment<*, *> still compiles after the smart cast.

In addSplash, KoinJavaComponent.get(MainApi::class.java) leaves the compiler unable to pin down the result type. Giving the type argument explicitly as MainApi makes api a MainApi, and the rest of the coroutine block keeps using it as before. The ad container passed to the splash helper gets the same non-null assertion as the other lookups.

Edge cases are mostly about the assertions. fakeStatusBar is reached both in onActivityCreated and in the tab-change branch for index 1, index 4 and every other tab. adContainer must exist whenever addSplash runs. Each inflated tab item must contain tvTabText and ivTabIcon, and changeTabColorImpl relies on getChildTabViewAt(index) still having ivTabIcon. If any of these ids were removed from a layout, the crash would now point straight at the lookup, which I prefer. Other files in the module need similar fixes, such as generic arguments on BaseListFragment subclasses, corrected Koin imports and renamed adapter arguments. Those still need checking so the whole module compiles, not just this class.

For testing, the useful check is a Robolectric run that builds the home activity through setup(), switches tabs and interacts with a tab's fragment. Launching proves onActivityCreated finds fakeStatusBar and the tab items inflate with their views. Switching to other tabs exercises the status bar branches and tab tinting without a null assertion firing. A back-press case with a BaseVMFragment tab active would confirm onKeyBack is still reached through the star-projected check.